In SecKitClient's encrypt path, the local variable that holds the result of the business-data encryption is called signData, even though it holds ciphertext and not a signature. Rename it so the code reads correctly and isn't confused with the signing path during maintenance.

Right now the method checks its parameters and gets a SessionTicketBuilder from checkClientSessionTicket. It then calls BusinessCryptoFactory.forAuthMode(...).encrypt(...) with the context, plainData, aesTransformat, ivSpecStr, the builder and mSessionTicketManager, and stores the returned String in signData. If that is null, it logs "encrypt: businessDataEncrypt fail." and returns null. Otherwise it returns the string's bytes. The name signData is misleading here, because the value is the output of encrypt and has nothing to do with signing. It was probably carried over from a nearby signing method.

The fix is a plain local rename to encryptedData, applied to the declaration, the null check and the return. There is no change in behaviour: the null check, the log message and getBytes() all stay the same. Since it is a local variable, no callers or other files need updating. No new test is required, though any existing encrypt tests should still pass unchanged.